When the playlist file fails to open without throwing, loadPlaylist returns null but leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, and the manager still looks busy. A failed open should be reported as ERROR_LOADING, like any other read error.

In loadPlaylist, after playlistFile is opened, a fresh load sets the status and hands the playlist to AudioService. If the open was cancelled or failed, the code returns loadedPlaylist with the status unchanged, so it stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to that leftover LOADING, and the comment there even says so. A cancel is different: leaving the status alone fits it. But a failed open is a load error like the exception paths that already set a status.

So I check playlistFile.isFailed() on that path and call setStatus(PlaylistStatus.ERROR_LOADING), leaving cancellation untouched. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING. A test should write a file that isn't a playlist, load it, and assert that the status is ERROR_LOADING, that the extra says ERROR_LOADING, and that isLoadingOrExpanding is false.